The fields on Strategy are named after things they do not hold. The player's own army sits in a field called troopSpells and the clan castle army in one called heroes. The field called thumbnailIndex is really the town hall level, and the one called townHallLevel is really the clan castle level. The sticker canvas, the army screen and the housing check all read these fields, so the code looks wrong even where it behaves correctly, and fixing it invites mistakes. The wanted outcome is field names that match their contents, with the same behaviour in every screen.

In the sticker view, each path that looks up a sticker's troop chooses an ArmyComposition by group: deleting a sticker, the two palette refresh paths, and marking an item as added. CLAN_TROOPS reads strategy2.troopSpells and CLAN_CC_TROOPS reads strategy2.heroes. In the two refresh paths, any other group falls back to troopSpells. Elsewhere the army screen passes troopSpells to the player's own lists and heroes to the clan castle lists. It sizes own housing by thumbnailIndex and clan castle housing by townHallLevel. So the data flow is consistent, but the names are shifted by one meaning.

The cause is only naming in Strategy. I am renaming the fields there: troopSpells becomes army, heroes becomes clanCastleArmy, thumbnailIndex becomes townHallLevel, and the old townHallLevel becomes clanCastleLevel. The name and author fields and the four troop maps get names for what they hold as well. Because "heroes" and "townHallLevel" are reused with new meanings, every reader has to be updated in the same change. A stale reference to heroes would now hit a Map rather than an ArmyComposition and fail to compile, which is helpful. A stale townHallLevel would still compile and quietly look up the wrong capacity, so I go through each HousingCalculator call by hand. In this file that means all ten references move to army or clanCastleArmy, keeping the group-to-composition mapping exactly as it is, fallback included.

I considered keeping the old fields and adding better-named accessors over them. That leaves two vocabularies in the code, and the public fields would still be touched directly, so a straight rename is clearer. I am not renaming inside ArmyComposition in this change, even though findHero is used for troops and heroCount for troop housing. Those names are unclear too, but that is a separate cleanup. Mixing it in would make this rename harder to check.

The main edge case is persistence. If Strategy is serialized by its public field names, renaming them changes the stored keys. Saved strategies could then load with empty armies or zero levels. That still needs a look before merging, along with any migration or name mapping it requires. The comments in the housing listener and the army fragment also have to be reworded to the new names, or they will describe the opposite of the code.

A test should show that nothing moved. Adding and removing a CLAN_TROOPS sticker should update army. A CLAN_CC_TROOPS sticker should update clanCastleArmy. Another group should still fall back to army when the palette refreshes. The housing check should compare army counts against limits for townHallLevel and clan castle counts against limits for clanCastleLevel. If Strategy is persisted, a round trip through storage should keep both compositions and both levels intact.